The distance readout and other distance checks work in raw Mercator map units, so they overstate real ground distance. Around 北京, a 100 px span at level 12 shows about 6.4 km when the ground distance is about 4.9 km. Distances should be true ground metres everywhere, and the stop-arrival reminder should still fire at the intended range.

In RouteUtilManager, fixListener's onLocationChange takes AppTools.getDistanceByMc between the stop and the new fix. It then multiplies that by the cosine of the fix's latitude, from LocationManager.mercatorYToLat, before comparing it to NEAR_STOP. That makes this one caller right. Everyone else who calls getDistanceByMc, including the user-centre distance readout, still gets map units. I am moving the latitude correction into getDistanceByMc itself so every caller gets ground metres. If the local scaling stays here, the reminder distance gets scaled twice. It would come out too small, so "即将到达…请准备下车" would fire farther from the stop than NEAR_STOP. So the listener should compare the helper's result directly.

Other callers of getDistanceByMc probably need checking for similar hand-rolled corrections. The UI test should pin the exact readout, "总距离 4.9公里", not just the format. A reminder test near the NEAR_STOP boundary at a non-equatorial latitude would catch double scaling.